The city screen tests only ever confirm the first type in the build catalog, so nothing checks that browsing the list left or right actually changes what gets built. The catalog panel is being relaid (name list on the title bar, new rows), which makes a regression here likely. A test should prove that the type browsed to is the type placed.

Right now chooseFromCatalog opens the menu on empty ground with FIRE, goes up into category 2's catalog, and checks that the dialog is open and that the queue's kind for the energy zones is 2. It then confirms the first type and asserts that the dialog closed and that placement is running. Every caller confirms the first entry. The catalog layout is being reworked so the list now sits on the title bar. Because of that, I want coverage showing that browsing still selects something.

I'll split the helper. The no-argument version will delegate to a variant that takes a step count and presses RIGHT that many times before confirming, so existing tests keep the same behaviour. The new test browses two steps right, presses FIRE again to place, and asserts that zones[2][0].index is 12, the third type of category 2. That number has to match the world data. A wrong step count or a list that ignores RIGHT would then show up as a different index.